The image viewer dialog for video course materials comes back empty after the screen rotates or the process is restored. The dialog should reopen with the same set of images and the same selected position, and should keep the paid/unpaid state it had before. Users lose their place in the materials otherwise.

VideoCourseImageDialog has a no-argument constructor that the fragment manager uses when it recreates the dialog. That constructor passes an empty MaterialsBean, position 0 and a null pay flag. The comment on it already says the recreated dialog shows no images. Nothing carries materialsBean, selectPosition or isProductPay across recreation, so onCreateDialog builds the view from empty data.

I'll write the three values into the Bundle in onSaveInstanceState: the bean and the nullable Boolean with putSerializable, the position with putInt. In onCreateDialog, before the dialog and its view are built, I'll read them back whenever savedInstanceState is non-null. That way initView sees the restored data. Passing them as fragment arguments would be the more idiomatic route, but every caller goes through the constructor, so that means touching call sites. The saved-state route stays inside the class. This assumes MaterialsBean and its FileVos are Serializable, which needs a check. The pager setup should also probably be checked to confirm it reads selectPosition after onCreateDialog runs. The other VideoCourseImageDialog variants get the same treatment under their own field names. A test should rotate while the dialog is open and confirm the images, the selected page and the pay state survive.